The task dispatcher and the index backfill logic are hard to read and maintain because the collaborating types and their members have opaque names like f_2, e0_2, m0_2, l_2, d.f(), c.d(...) and offset.j(). Anyone tracing how the backfiller walks collection groups, merges pending overlays and saves offsets has to guess what each call means. I want these types and members to carry descriptive names that match their roles (index backfiller, overlay cache, mutation queue, local documents view, field index offset, and so on), with behaviour left exactly as it is today.

TaskDispatcher is a multi-purpose adapter whose behaviour depends on the int `type` chosen by the constructor. Types 14, 15 and 16 wrap objects from the `da` package. Type 14 backs the `get()` method that runs one backfill pass. Type 15 decodes a cursor whose row is a blob then an int. The default branch decodes a row that is an int then a blob. Every name these paths touch is cryptic: f_2, e0_2, m0_2, the interface l_2, and members like d.f(), d.d(...), d.e(...), d.c(...), localDocuments.a.c(...), entry.a() and entry.b(). The code also uses offset types ea.m_2.a_2 and ea.b_2.

The problem is only readability. The comments already explain the logic: at most 50 documents per run, pending entries only fill the budget the documents leave over, maxId stays -1 when nothing is pending, and neither the offset nor the batch id ever moves backwards. The identifiers give none of that meaning. I want to rename the symbols so the code says what the comments say. The backfiller becomes IndexBackfiller, with an indexManager and a localDocumentsView, and the per-group calls read getNextCollectionGroupToUpdate, getMinOffset, updateIndexEntries and updateCollectionGroup. The local view gets remoteDocumentCache, documentOverlayCache, getBaseDocument, populateOverlays and computeViews. Overlays expose getKey and getLargestBatchId. Offsets expose getReadTime, getDocumentKey, getLargestBatchId and fromDocument. The concrete offset class becomes AutoValue_FieldIndex_IndexOffset. On the cursor side, the decoders become SQLiteDocumentOverlayCache.decodeOverlay and SQLiteMutationQueue.decodeInlineMutationBatch, and l_2 becomes Supplier.

A shim or wrapper that keeps the old names and adds readable aliases would only add indirection and leave two vocabularies in the code. The renames have to happen where the types are declared, so every reference moves in one step. This class is just one of the consumers.

Behaviour must not change at all, which means leaving several details untouched:
- Type 15 reads getBlob(0) and then getInt(1).
- The default branch reads getInt(0) and then getBlob(1).
- The budget check stays `remaining - documents.size() > 0`.
- An overlay is only added when its key is missing from documents.
- latestOffset starts from the old offset.
- max is taken against offset.getLargestBatchId().
- `remaining -= results.size()` and the processed-set break condition stay as they are.

One local variable name changes along the way: the loop variable `entry` becomes `overlay`. The unused static `g` that gets read into unusedLimit becomes MAX_DOCUMENTS_TO_PROCESS, and the hard-coded 50 stays as it is.

Other code has to move with this. The test that builds TaskDispatcher instances through lambdas cast to da.e0_2 and da.m0_2, and that stubs the backfill view and the IndexManager, must use the new type and method names. Its anonymous overrides must match the renamed abstract methods exactly, or they will stop overriding. Other dispatch-style runnables that reference da, ea, fa, g9, ia or sd symbols probably need the same treatment, such as the LocalStore and LocalViewChanges path and the firestore exception type. Anything else still importing the old names will fail to compile, so I will rely on the build to find what is left.

The tests should pin down the unchanged behaviour. The cursor decoders should still produce "7/3" and "5/9", which proves the column order is kept. The backfill test should still return 2 when the group iterator yields "users", "posts", "users". That shows each collection is handled once: the repeated "users" ends the run. It also shows the pending overlay for users/2 is merged alongside users/1. The saved offsets should keep a batch id no lower than the starting value of 4, even though maxId stays -1 for "posts", which has no overlay. I would also check that "posts", which has no documents and no overlays, still gets its starting offset saved back.